In the chat "more" panel, the topics and often-used-words pages receive their click and send callbacks by having their public `presenter` and `sendCallback` properties assigned from outside. Any caller can overwrite these properties at any point. Wiring should go through a narrower, deliberate entry point so each page controls how it stores the listener.

Right now ChatClickMoreFragment builds TopicsFragment and OftenWordFragment through their newInstance factories. In apply blocks it assigns its own listener directly to the public `presenter` and `sendCallback` fields, and it does this before the pager adapter is set up, so initView sees the listener. The trouble is that those fields are writable by anyone. The topics page also calls its field `presenter`, which is unclear, because what it holds is the chat click listener.

I plan to give each page a setter, setChatClickListener and setSendCallback, and narrow the backing fields so outside code can't write them directly. Call order stays exactly as it is now, setters inside apply and before the adapter, because the comment in the code says the listener has to be there before initView runs. Other places that assign these fields probably need the same change, so I'll search the project for them. A test should check that each page holds this fragment's listener by the time it is first displayed.